When a colon non-lesion object type without a SNOMED CT mapping (chest tube, kidney stent, coin, fiducial mark) is set, the object keeps the SNOMED CT ID from an earlier value. The reused instance in ColonFindingOrFeatureModifier_CID6202 then copies that wrong code. Such types should report no SNOMED CT ID.

Right now setSNOMEDCTID only assigns strSNOMEDCTID inside the switch cases that have a mapping, such as BULLET. CHEST_TUBE, KIDNEY_STENT, COIN and FIDUCIAL_MARK have no case, so the field keeps whatever an earlier call stored. On a fresh object that is null, which is fine. On a reused instance it is stale, and the existing comment says ColonFindingOrFeatureModifier_CID6202 reuses one instance and copies the value. The fix is to set strSNOMEDCTID to null at the top of the method, before the switch. That covers every unmapped case, including any added later. The other option the code suggests is explicit cases or a default branch that set null, but that repeats the same thing and can still be missed when new types are added.

I also need to update the Javadoc to say these types now leave the ID null. A test should set BULLET, then CHEST_TUBE on the same object, and check the ID is null. It should also check that mapped types still return their SNOMED CT IDs. The CID6202 copy path probably deserves a similar check.